The stream and file helper class in com.renlalio.common.utils has been renamed, and its methods now have different names. GlobalVariables still calls the old helpers to load and save its serialized state, so it no longer compiles. It needs to use the replacement helpers and keep the same persistence behavior.

GlobalVariables keeps its singleton on disk under TAG. getInstance reads the stored object. If nothing comes back, it creates a new GlobalVariables, writes it out, and then casts and caches it. reset writes the current instance back to TAG and clears no fields. All of this goes through IoUtils.readObjectFromFile and IoUtils.writeObjectToFile. Across the codebase that helper is being replaced by IOstreamUtil, and other callers are moving to its names too, such as readTextFromInput and writeBinaryDataIntoOutput. The matching object methods are IOstreamUtil.readObject and IOstreamUtil.writeObject.

The fix is a straight swap of the import and the three call sites. I am not adding a local wrapper or keeping a shim for the old names, because every other caller is moving to the new class directly. The null check and the cast stay as they are. That assumes readObject still returns null for a missing or unreadable file rather than throwing, which I need to confirm in IOstreamUtil. A test should check that a first getInstance with no stored file creates the file and returns a fresh instance. It should also check that after reset, a reload returns the saved state.